The address edit/manage screen's code is hard to follow. Its edit-mode switch is an int field called `tag`, which says nothing about what it tracks. The reverse address lookup helper is named `QueryPosition`, which breaks Java method naming conventions. Its list parameter carries an `m` prefix as if it were a member field. I want these names to say what they mean and to follow the usual conventions, with the comments updated to match, so the save/edit toggle and the spinner preselection are easier to read. The screen's behaviour must stay exactly the same.

The activity switches between a read-only view and an editable form using a private int field called `tag`. Value 0 means the fields are read-only, the right title button reads "编辑", and the delete and close-site buttons are visible. Value 1 means the fields and spinners are editable and the title button saves. `titleRightButtonEvent` checks `tag == 1` to attempt a save and then, in a separate `if` rather than an `else`, checks `tag == 0` to switch into edit mode and set `tag = 1`. Only the save callback sets it back to 0, after it hides the spinners' clickability and restores the buttons. The field is already documented as an edit-mode flag, but the name `tag` hides that, and in Android code it is easily confused with `View` tags.

The helper that maps an address string back to a spinner index is called `QueryPosition`, starting with a capital letter like a type. Its parameter `mList` uses the member-field prefix even though it is a local parameter. It is a linear search that returns the list size when nothing matches, and it throws if the address is null and the list is not empty. It is used three times when setting the province, city and county spinner selections.

I plan to rename the field to `editMode`, the method to `queryPosition`, and the parameter to `list`. I will also update every comment that refers to them: the note on `mDeleteButton` about view mode, the search comment about the not-found return value, and the comment explaining why the second check in `titleRightButtonEvent` is skipped after a save attempt. I considered turning the flag into a boolean or an enum, since it only ever holds 0 or 1. That would mean rewriting every comparison and assignment, and it would push the work beyond a pure rename. A clear name gives most of the readability gain, and all the existing 0/1 logic stays untouched. For the same reason I am not changing the search's not-found or null behaviour here; that deserves its own change.

The method is public, so I still need to search the project for other callers, including any reflection or XML references, before renaming it. Within this class, the three `setSelection` calls are the call sites to update. The field is private, so the compiler will catch any use I miss: the save callback's reset to 0 and both checks and the assignment in `titleRightButtonEvent`. The debug `println` in the search stays as it is.

The edge cases are about ordering, not naming. The two `if` blocks must stay sequential and non-exclusive, so that a save attempt with `editMode` at 1 does not also re-enter edit mode in the same tap. The reset to 0 must stay inside the successful branch of the save callback. I will keep the statement order identical and change only the names.

A test should confirm that behaviour is unchanged. `queryPosition` should return the index of a matching entry and the list size when there is no match. For the toggle, the first tap of the right title button in view mode should hide the delete and close-site buttons and make the spinners clickable. A second tap should run the save path without flipping back to view mode until the save callback succeeds.